The site form passes a bare 0 as the request type when it runs a site check, while the global settings screen uses named values for GET and HEAD. The form's request type should be stated as GET by name, so its meaning is clear and it matches the settings.

In the site form activity, a CallableSiteChecker is built with the site's id, name and URL. The fourth argument is a literal 0, followed by the application context, another 0 and 10. Nothing at the call site says that this first 0 is the request type. The global settings screen stores the request type as an int, with GET saved as 0 and HEAD as 1. That screen is moving to named AppSettings constants for those values and for the connection-error modes. If the form keeps its bare literal, it quietly depends on GET staying 0.

I will pass AppSettings.REQUEST_GET here and import AppSettings. This keeps the same value, so the check still runs as GET. I am not switching the form to read the user's "request_type" setting. That would change behaviour, and here I only want the meaning made clear. The other 0 and 10 stay as they are, because their meaning is unclear and they are outside this task. A test should confirm that the form's check still uses GET, and that REQUEST_GET still equals what the settings spinner saves for GET.